In the bill screen, tapping the Completed tab before the first bill fetch has finished crashes the app. The completed list does not exist until a fetch fills it. The tab should show an empty list and its usual empty-state handling instead.

The field declaration `List<...> listData, pending, completed;` leaves `completed` null until `viewBills` fills it. The Completed tab's click handler passes `completed` to `setAdapterValue` and then checks `completed.size()>0`. If the user taps the tab while the first request is still in flight, or after it has failed, that dereference throws a NullPointerException. The comment there even admits the list is null before any fetch has finished. The simplest fix is to start `completed` as an empty `ArrayList`, so the tab falls into its no-items branch. I prefer this to null checks in the handler, because `setAdapterValue` and anything that reads `shownData` probably assume a non-null list too.

I need to confirm that `viewBills` replaces or clears `completed` rather than appending to it, so repeated fetches do not pile up duplicates. The comment needs updating to say "empty". A test should open the screen and tap Completed before any response arrives, and it should see no crash and no rows. After the fetch, the same tap should list only the completed bills.